When a corrective action or an assessment field contains a plus sign, the server stores something different from what the user typed. This affects online submission and the tracks sent later on reconnection. Values such as "+919876543210" or "Fix item 1+2" must reach the server unchanged.

Right now submitTrack builds track_url from the user id plus trackParams, which are stored already encoded. It then passes the URL straight to Constants.getClient().get. With URL encoding on, loopj probably decodes the URL once more before it sends it. Escaped characters then get decoded a second time, and a plus sign comes out mangled. The same thing happens in QuestionsTrackActionActivity and AssessmentActivity, because both encode their values before the request is sent.

I could strip the encoding from the stored params, but that would change what is already saved offline. I prefer to take the client from Constants.getClient() and call setURLEncodingEnabled(false) before get. This needs the AsyncHttpClient import. The client is probably shared, so I still need to check whether any other caller relies on encoding staying enabled. The tests should use values containing "+", "&" and "#" and check that the server stores the "+" exactly. That covers the online save, the offline save that is sent on reconnection, and the assessment's parent contact number.